Several classes call string helpers through a project-local `text.StringUtils` class. At least one other class uses `text.regex.StringUtils`. These classes are the deep-link router, the quantity validation in `ValidateAndSubmit` and the class-file check in `FlagUseCase`. These wrappers are probably redundant with Kotlin's own `StringsKt` and add a second place where substring matching, integer parsing and suffix checks could drift. I want these call sites to use the standard Kotlin text helpers. Deep-link routing, quantity parsing and the case-insensitive ".class" check must behave exactly as they do now.

The router is a coroutine body run for each LinkState value. It decides where to navigate by testing the link path against fixed substrings in a fixed order: "/password-reset/", "/store/service-detail" (only when the state equals `ServiceDetail.INSTANCE`), "/profile/", "/menu/detalle/" and "/change-email/". Only the first match navigates. For the service-detail and menu cases it parses an integer with `toIntOrNull`. A missing or non-numeric "service" parameter falls back to `navigateToLanding`, and a non-integer menu segment does nothing. Every one of these calls goes through `text.StringUtils`, and I don't think that class should exist alongside the standard library.

`kotlin.text.StringsKt` already provides `contains(CharSequence, CharSequence, boolean ignoreCase)`, `toIntOrNull(String)` and `endsWith(String, String, boolean ignoreCase)`. These are the signatures the local helpers appear to mirror, so the fix is to import `kotlin.text.StringsKt` and call it directly. That is better than keeping the wrapper and redirecting it internally, because a wrapper invites divergence and keeps two names for one thing. The ignoreCase argument stays as it is at each site: false for the router's path checks, true for the ".class" suffix check in `FlagUseCase`. The quantity parse in `ValidateAndSubmit` still maps a missing or non-numeric value to -1.

The risk is any semantic difference between the local helpers and `StringsKt`, so I still need to look at the local implementations. If `StringUtils.contains` did something beyond plain substring matching, the routing order could change. Examples would be treating an empty needle differently or normalising the path. The same goes for `toIntOrNull` if it trimmed whitespace or rejected a leading '+'. `StringsKt.toIntOrNull` accepts a sign and rejects surrounding whitespace and overflow. I also need to check the regex-package variant used by `FlagUseCase`.

Other files reference these helpers as well, so I need to search for every import of `text.StringUtils` and `text.regex.StringUtils` and switch each one. I will probably delete those classes once nothing refers to them.

Tests should pin the routing precedence. A path with both "/password-reset/" and "/profile/" must go to reset. "/store/service-detail" without the `ServiceDetail` state must not route there. A missing or "abc" service parameter must land on the landing screen. A non-integer menu segment must not navigate. On the other call sites, a test should check that "A.CLASS" counts as a class file and that a non-numeric quantity becomes -1.